On the mentor discover tab, the mentor list must take up the space below the filter bar. When the sex-and-age filter is opened, its panel should sit over the top of the list, not push it aside or collapse, and its confirm button should be visible. Nothing checks this today, so a layout regression could squeeze the list or hide the panel.

The discover tab is a MentorListFragment with a filter bar. Tapping tv_age_and_sex opens the ll_sex_and_age panel, which holds tv_dialog_confirm_sex, and the mentors are shown in recycler_connect. The existing tests cover filter logic, such as a sort choice keeping earlier sex and age choices. None of them checks geometry, so nothing would notice if the panel pushed the list down or was laid out at zero height. I still need to look at the fragment's layout to confirm it stacks the panel over the list rather than above it in a linear flow. If it doesn't, the layout has to change along with this check.

I'll pin this down with a Robolectric-style test. It answers the redis-mentor-list call with two records and waits until the adapter holds both. Then it taps the age and sex filter and forces the decor view to measure and lay out at a fixed 1080 by 1920, because otherwise views keep zero sizes in the test environment. The test asserts three things: the list is taller than half the window, the panel's top in window coordinates matches the list's top, and both the panel and its confirm button have non-zero height. Comparing window positions, not parent offsets, keeps the check true even if the two views sit under different parents.